The repair-request (malfunction) module is never set up by the resident app itself. The application never initialises MalfunctionModule, never registers itself as its container, and never sets a default server for ServerRequest, which the second repair form's requests rely on. The logged-in resident is also not usable as the module's user. Today the editor only works in tests, because the test fakes all of this with proxies. In the real app the repair editor has no user and no server. The app should set up the repair module the way it sets up its other modules, so the feature works outside tests.

Right now the MalfunctionEditorActivityTest setUp does work the app never does. After saving a resident login, it calls ServerRequest.getInstance().init with a ServerRequestConfiguration built from ServerUtil.getBgServerOption(). It then builds two reflective proxies. The first is a MalfunctionClerk that answers getPositionType with POSITION_TYPE_none, getAppStaffPermission with an empty array, isManager with false and getLaborUnitPrice with zero, and forwards every other call to the stored UserLoginBean. The second is a MalfunctionContainerApp that only answers getMalfunctionClerk and throws for anything else. Finally it calls MalfunctionModule.getInstance().init with these. The test's own comment says the app has no MalfunctionContainerApp and no default ServerRequest server. So the editor passes in tests and would fail in the real app.

The fix belongs in the app, and the test should stop doing the app's job. UserLoginBean already backs the resident as HoaUserInterface, FulUserInterface and similar roles. So it can implement MalfunctionClerk directly. The four staff-only methods return the same resident defaults the proxy returned: no position, no permissions, zero labour price, not a manager. The methods the proxy forwarded to the bean are probably already on it. I still need to confirm they match MalfunctionClerk's signatures, or the bean won't compile. AppApplication already implements EcommerceContainerApp and MerchantContainerAppView, so adding MalfunctionModule.MalfunctionContainerApp fits that pattern. Its getMalfunctionClerk should hand back the current user from AppConfiguration, probably returning null when no one is logged in.

In onCreate, ServerRequest.getInstance().init should sit right after ServerUtil.initServerRequest(), because the bg server option is built there. MalfunctionModule.getInstance().init belongs beside the HoaModule, FuaModule and MalfunctionToDoBookModule calls, with the same bgServerOption and languageMode and `this` as the container. The interface may require other methods that the test proxy never answered, since it threw for anything unexpected. Those have to be implemented properly in AppApplication now, not left to throw. I'll look at the full interface before writing them.

One edge case is the user changing after login or logout. getMalfunctionClerk should read the live login each time rather than cache it at init. Another is order: the module is initialised in onCreate, and the editor must not run before that. The test runs under Robolectric with the app class, so the application's onCreate should now do this setup for the test.

With all that in place, I can strip the test's setUp down to saving the login, and drop the proxy, ServerRequest, MalfunctionModule and MalfunctionClerk imports. The existing tests then check that the real wiring works: the editor opens, reads a resident with no staff position, and sends the second form's requests through the default server. If they still pass, the app setup is right. A failure would point to something the proxies were hiding.